On the goods detail screen, pulling up to load more description images advances the page number before the request is sent. If that request fails, the page number stays advanced, so the next pull-up asks for the page after the one that never arrived and that batch of images is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the load-more listener does page++ and then calls mPresenter.getGoodsDesc(mId, page, 10). When the result arrives, setGoodsDes reads page to decide whether to replace or append, which is why the increment has to happen before the call. onError only shows a toast, so a failed request leaves page one ahead. I can't simply move the increment into the success path, because setGoodsDes needs page to already be N when it appends. Instead, the error path should undo the increment. The catch is that onError is a single callback shared by every presenter request on this screen, and it carries only a message string. So I'll track whether a load-more is in flight with a boolean. The load-more listener sets it, and onError decrements page only when it is set, then clears it.

The flag also has to be cleared on success in setGoodsDes, so a later error from an unrelated request doesn't roll page back. The refresh listener clears it as well, because refresh resets page to 1 and a stale flag could push page to 0. One gap remains: an error from a different request that arrives while a load-more is still pending would be taken as the load-more failing. Tests should check that a failed load-more followed by a retry requests the same page, that an error with no load-more pending leaves page unchanged, and that refresh resets both values.